On the asset verification screen, assets that the user moves from missing to found on the missing-assets screen are not counted when the user comes back. The verification result stays as it was until something else makes it recalculate, so users see assets as still missing after they have been found. The result should be recalculated whenever the user returns after such a move, and only then. The "Get Asset Image" menu entry should open the reworked asset details screen. The FROM-dialog comment should stop promising behaviour the code does not have.

MainActivity has no onResume override. Only onDestroy touches its lifecycle, and it switches mModel off. MissingAllFragment writes the assets it moves to found into Scan_Holder, so from then on they count as reads. Nothing prompts MainActivity to work out the verification result again when its screen comes back, so the counts stay stale. processDataWeb is what computes that result.

I want onResume to check the moved-to-found preference, which MissingAllFragment probably sets after a move. If the preference is set, onResume clears it and then calls processDataWeb. I considered calling processDataWeb on every resume. I rejected that because resumes happen for many unrelated reasons, such as permission prompts and returning from the camera, and the recompute is probably not cheap. I clear the flag before the call so that a failure or a re-entrant resume cannot trigger it again and again. The read goes through the static Preferences.getMovedToFound and the write through the preferences instance, which I believe matches how this class already uses preferences.

The other edits are small. Menu case 8 should open the replacement details fragment instead of the old image fragment, with the same titles. The Javadoc on displayCustodianFromLocationDialogRFID claims that DMS clients then read the custodian from the assets' tags, and I'll remove that sentence. A test should cover three things: that resuming with the flag set recomputes the result and clears the flag, that resuming without it recomputes nothing, and that menu case 8 opens the details screen.